On the Tazhib dashboard, almost every button past the left one opens the wrong screen. The search icon opens section 3, the about icon opens search, and the sounds button shows the about page. The gallery button opens favorites and the favorites icon opens the index. The bottom-right, bottom-left and ring buttons do not open their sections when tapped. Each control should do the job its icon and label promise: sections 3–5, info/feedback, gallery, favorites, index, last record, website, sound toggle, about and search. Users currently cannot reach features where they expect them.

The wiring in onCreate looks shifted by one slot from the bottom-right button onward. The left button's pair is right: Section2 for clicks and TouchButton3 for touch. On the bottom-right button the click slot gets TazhibTouchButton4Listener and the touch slot gets TazhibSection4ClickListener. The bottom-left and ring buttons have the same crossed pair. That means a tap runs the press-highlight logic, and the section handler sits on touch, where it probably fires on any touch event rather than a clean click. After that, each single click listener belongs to the next button in the list: messageButton has Gallery, galleryButton has Favorites, favoritesIcon has Index, and so on. Section3 has slid all the way down to searchButton. The Info listener is parked on the ring button's touch slot, so the message button never opens the info/feedback dialog.

The cause is mechanical misalignment, not wrong listener classes, so I am only reassigning. Each button gets its own TouchButtonN listener for touch and its SectionN, Info, Gallery, Favorites, Index, LastRecord, OpenUrl, Sound, About or Search listener for click. Section3, 4 and 5 go on bottom-right, bottom-left and ring. I am not folding these into anonymous classes or one generic listener. The rest of the project is moving toward named listener classes, and the per-button classes already exist. Keeping them avoids touching their behaviour.

The circular dashboard has a similar mix-up and needs the same treatment. Its end-page and news buttons have the LastRecord and Index listeners swapped. Its send-message button opens a URL instead of info, and its about button opens info. The other dashboards probably deserve a look as well. The touch listeners should stay strictly on setOnTouchListener, so the press visuals keep working while the click performs the navigation.

A test should check, for each dashboard, what every button launches. It should cover which activity intent starts, including the extras for last record and about. It should also cover whether the website view intent fires, whether the feedback dialog appears, and whether sound toggles. Clicks should be driven with performClick rather than raw touches, so that the click/touch split is pinned down.